The email switch/login presenter passes a bare number as the account type to UserManager.accountLogin. Login types and bind types use different numbering, so a bare 4 is easy to misread, for example as guest in login-type terms. Name the value so the intent is clear, without changing behavior.

Both accountLogin calls in EmailSwitchPresenter pass a literal 4, once before the code request and once in the code-verification path. Elsewhere, ThirdPartyLogin treats 4 as the guest login type. There, a comment notes that bind type 2, not callback id 1, selects Google. The two numbering schemes clearly differ, so a bare 4 in an email flow invites the wrong reading. I will use the bind-type constant for email from UserManager, keeping it next to the login-type constants, rather than a private constant in the presenter. That way there is one definition for every caller.

Its value probably has to stay 4 so the request parameters built downstream do not change. I still need to confirm that against the constant's definition. Nothing else changes: showLoading and the 2001/2004 result handling stay as they are. A test should pin that the type reaching accountLogin is still the email bind type for both calls.